In the luck list screens the two list callbacks have swapped meanings: `showLuckList` appends the next page and `appendLuckList` replaces the rows with the first page. This misleads anyone reading or implementing the view. The names should match what each callback does, and paging should behave exactly as it does now.

Today, in both `LuckFragment` and `LuckFragment1`, `showLuckList` calls `addData` and `loadMoreComplete`, and `appendLuckList` calls `setNewData`, with train items fetched when `login_type` is 2. `LuckListPresenter` calls `showLuckList` when `pageNumber > 1` and `appendLuckList` for a non-empty first page. The screens work only because the presenter and the fragments share the same wrong names. I could swap the method bodies instead, but then the signatures stay put and any implementation I overlook would quietly change behavior. So I swap the names in both fragments and the two presenter call sites together. Both methods take the same list type, so the `LuckListView` declarations probably need no change. I also fix the comment that points to the other method by name, and I still need to check for other `LuckListView` implementers.

Some edge cases stay on their current paths. When `pageNumber > 1`, the list is appended even if it is empty. An empty first page still calls `hideLoading`. Reaching `getTotalPageNumber` still calls `showLoading`. A test should check four things: page 1 replaces the rows, a later page appends, an empty first page goes to `hideLoading`, and the last page triggers `showLoading`.